The day chip adapter in the search results screen looks up its chip view through a separate `ViewIds` holder instead of the generated resource IDs. The same indirection appears in the reason and payment method adapters. This makes the adapters depend on a non-standard lookup and is hard to follow. Each adapter should look up its views directly by their resource IDs.

In `DayAdapter`, `onBindViewHolder` and the view holder's `bind` both fetch the chip with `findViewById<TextView>(ViewIds.dayChip)`. `onBindViewHolder` sets `isActivated` from `position == selectedPosition`. `bind` resets the background to `selector_chip_bkground_drawable` and forces activation when `position == 0`. Nothing in that logic needs `ViewIds`; it only needs the ID of the chip in the item layout. `R` is already imported, so switching to `R.id.dayChip` lets the `ViewIds` import go and makes no other change. I keep the `findViewById` calls rather than moving to the `DayItemBinding` fields. That would be a bigger change to how the item is bound, and the aim here is just the ID source.

The same switch applies to `ReasonAdapter` for `RB_reason` and to `PaymentMethodAdapter` for `paymentNameTV`, `checkedIcon` and `paymentItemLayout`. `ReasonAdapter` also has unclear base types and helper calls, which I replace with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatResources.getDrawable`. I still need to check that every ID named here exists in its layout. If `ViewIds` ends up with no callers, it can probably go. Selection behaviour stays the same: only the index in `selectedPosition` is activated, because `onBindViewHolder` overwrites the activation that `bind` forces on position 0. A test should confirm this after rebinding recycled rows.